The descaling code has accumulated clutter that gets in the way of reading it. The method that picks descaling steps wraps every branch of its nested ternary in a redundant cast, one view class carries an empty companion object, and a fragment's error log points callers to a factory signature with the wrong parameter type. The behaviour should stay the same; only readability and the accuracy of the message should improve.

In DescalingViewModel, createState chooses among FPlusDescalingSteps, NonEuDescalingSteps and IPlusDescalingSteps based on DeviceData.FACTORY.isFPrefix and isEu, and each result is cast to DescalingState. Since the method's return type is DescalingState, the casts are probably only noise. I want to drop them and keep the nesting and the branch order exactly as they are, because the comment above the method describes that mapping. Converting to if/else would also work, but a one-line cleanup keeps the change small. One thing I still need to check is whether the three step classes share a common supertype more specific than DescalingState. If they do not, the ternary should still type to DescalingState, but the compiler will confirm that either way.

While I'm here I'll remove the empty `companion object {}` from DescalingProgressView. Before I do, I should check that no code refers to that companion. I'll also correct the log in DescalingFragment so that it names newInstance(DescalingInfo), which matches the descalingInfo field. None of this changes behaviour. A test that maps each device combination to its expected step class would pin that down.